Starting a LocalService misbehaves in several ways. A start attempted while the service is busy still moves on to STARTING. If server initialization fails, no start-complete event fires, so listeners wait forever. A stale error can wrongly fail a later successful create. JSON responses also sometimes fail to parse. Starting should report its outcome reliably.

In startInner, the isBusy() guard calls failStart but then falls through to setStatus(STARTING) and carries on, so a rejected start still changes state and runs the start logic. I'll brace the guard and return getStatus() right after failStart. In the server-initialization branch, when server.initialize() returns something other than INITIALIZED, we call failStart with the initialization error but never fire the completion event. The success path goes through startServiceSync and its handler, which probably fires the event. So the failure branch has to call fireLocalServiceStartCompleteEvent itself. I should check that failStart doesn't already fire it, or listeners would get it twice.

In startServiceSync, the code after the handler treats an empty error as "accepted". Any error left from an earlier attempt would make a good response look like a failure, so I clear it with setError(null) before handleResponse. In sendRequest, the reader is closed right after createJsonParser and one nextToken. The parser streams lazily from that reader, so closing it breaks later reads. I'll stop closing it there. The parser or caller should own closing it, which needs a look to avoid a leak. Tests should check that a busy start leaves the status unchanged, that a failed initialization fires exactly one completion event, and that a retry after an error succeeds.